The RN test activity still builds on the image picker classes that live inside the RN module: the picker singleton, its grid screen, and the RN-local image folder bean. The picker is meant to live in one shared image picker module, with folder beans in the shared data beans. This test screen should exercise that shared picker, so the old RN-local copies are no longer needed to keep it compiling.

Today this activity imports ImagePicker, ImageFolder and ImageGridActivity from the RN module's imagepicker package. It keeps a static ImagePicker instance and a list of ImagePicker.OnImageSelectedListener, and holds the folders as a List<ImageFolder>. That ties the test screen to the RN-local picker, so the duplicate cannot go away while this screen depends on it. I switch these references to the shared module's ImagePickerManager and its ui.ImageGridActivity, and I type the folder list as List<MediaFolder> from the data beans. I keep NinePhotoLayout and the RN ImageItem bean as they are for now. That is the narrowest change, though ImageItem and MediaFolder may not fit together cleanly, and that still needs a look.

The fields change type but keep their names, so the method bodies in the rest of the class probably need matching edits. I need to check calls on mInstance, the signature and callbacks of OnImageSelectedListener in ImagePickerManager, and the getters MediaFolder offers compared with ImageFolder. The intent extras for ImageGridActivity also need checking: the two keys declared here may not match what the shared activity reads. A quick check should confirm that picking images from this screen opens the shared grid. It should also confirm that the chosen items and the selection limit come back correctly.